The lesson-group loader computes the device's UTC offset and time-zone ID through calls with cryptic short names (l_2, r) that say nothing about what they return. It should use the readable ThreeTen date-time API so reviewers can see which values are sent to the server.

Before fetchLessonGroup runs, the loader builds two arguments. The first is l_2.I(r.F()).F().K(), which by position is probably the current offset from UTC in total seconds. The second is r.F().o(), which is probably the system default zone's ID string. Neither call can be checked by reading it, so a wrong offset or zone would be easy to miss. LocalLessonDataLoader passes the same pair to fetchLesson, and other classes use r.F() as the default zone, so I want all of them on one clear API. I'll switch to OffsetDateTime.now(ZoneId.systemDefault()).getOffset().getTotalSeconds() and ZoneId.systemDefault().getId() from org.threeten.bp, and the old imports go away.

The offset is read at the moment the request chain is built, so a device in a zone with daylight saving sends whichever offset is in force at that time. That is the intended behaviour. A test should set a known default time zone, both a DST zone and a fixed-offset zone, and assert that fetchLessonGroup receives the matching offset in seconds and the matching zone ID string.